When the order check-flow screen loads an order whose approval flow comes back empty, the screen currently crashes. If the network request fails, nothing happens at all. Instead, an empty result should show the empty-state view, and a failed request should tell the user the network is unavailable and to try again later.

In the response callback, a result of 200 makes the code take the body and read `utils.getData().get(0)` to fill the header and step list. It never checks whether the list has anything in it. When the server returns no records, that `get(0)` throws an index-out-of-bounds exception and the activity crashes. The `onFailure` callback is empty, so a network failure leaves the user staring at a screen that never fills in. My fix is to check `isEmpty()` before indexing. When the list is empty, I hide `cf_q_view`, show `cf_q_rl` (which appears to be the empty-state layout), and return early.

I'm not going to wrap the indexing in a try/catch. An explicit emptiness check says what I mean and keeps the normal path as it is. In `onFailure` I call `toastMessage` with a network-unavailable message. A null `getData()` would still crash; whether the server can send one needs a look. A test should cover three cases: an empty data list shows the empty view without crashing, a non-empty list still renders the first record, and a failure shows the toast.